Test suites read the last toast through different per-module helpers: Courses.toast(), ExamApp.toast(), Mine.toast() and Start.toast(). Asserting on toast text therefore depends on which module's helper a test happens to import. I want one shared way for every test to check the most recent toast, so toast checks look and behave the same across modules.

Right now DownloadOfflineTest checks three toasts ("下载任务已存在", "缓存开始下载", "该商品已到期") through Courses.toast(). Other suites do the same through ExamApp, Mine or Start. These helpers probably all read the same recorded toast in slightly different ways, and a test ends up tied to a module class for something that belongs to the device. The Phone harness already owns the session, the screen and the backend, so the last toast belongs there as a static Phone.lastToast(). CouponTest also starts from Phone.hub() now, which follows the same idea of putting device-level entry points on Phone.

In this file only the assertion call sites change. The expected strings and the navigation stay as they are. Every other suite that calls a module's toast() needs the same swap. The old helpers can go once nothing uses them, but I still need to check for remaining callers first. One edge case to look at is whether lastToast reads the newest toast or an accumulated one, because the test checks two toasts in a row after different taps. The existing assertions already pin down the expected messages, so they serve as the test.